In the database helper, the methods that read offline categories (`getCategoriesOffline`, `getCategoriesOfflineFrench`) and the book table of contents (`getTOC`) use misleading local names. The returned list is called `category` and each single row is called `categories`. In the TOC method, tree items are called categories even though they are TOC entries. This makes the loops hard to read and invites mistakes when someone edits them. Please rename these locals so each name says what it holds, without changing what any of these methods return.

Each of these three methods builds its result the same way. It runs a raw SELECT, then walks the cursor with moveToFirst/moveToNext. For each row it creates one object, fills in fields from named columns, and adds that object to a list. The cursor is closed in a finally block, and the list is returned at the end. The logic is fine, but the names are swapped. In `getCategoriesOffline` and `getCategoriesOfflineFrench`, the `List<Category>` is named `category` and the per-row `Category` is named `categories`. So the line that appends reads as if a whole collection were being added to a single item. In `getTOC`, the names are plural and singular the right way round, but they say "category" for `TreeItem` objects built from the book TOC table with title, depth and href.

The fix is a plain rename of local variables. In the two category methods, the list becomes `categories` and the row object becomes `category`. In `getTOC`, the list becomes `tocItems` and the row object becomes `tocItem`. I'm keeping the scope this tight because every name involved is local to its method. Nothing outside the method can refer to them, so no callers need to change and the public signatures and return types stay exactly the same.

I could also fold the two near-identical category methods into one that takes a table name and a column name. The way they're written invites that. I'm choosing not to, because that is a behavioural refactor rather than a readability fix, and it would widen what reviewers have to check. I'll also leave the `getTOC` query alone, which builds its WHERE clause by concatenating `bookId` inside quotes. The same goes for the use of `getColumnIndex` without checking for a missing column. Those are separate concerns.

For edge cases, the only real risk in a rename is a shadowing slip. In the old code, each pair of names overlaps between the list and the row object, so I have to make sure the swap is done consistently. After the change, the add call must target the list and the return must hand back the list, not the last row object. Since `Category` and `List<Category>` are different types, the compiler would reject most half-finished renames. That is also true for `getTOC`, whose `TreeItem` and `ArrayList<TreeItem>` are likewise different types, but I'll still review it by eye. Existing behaviour is what any test should pin down. With a populated offline category table, the returned names should be in cursor order. With an empty table, the result should be an empty list. For a given `bookId`, `getTOC` should return items with the expected title, depth and href.